The tag follow button in NewTagOrderViewV2 is wired to types that do not fit their roles. Its update-only listener is typed as Analytics and called through onUpdate. Its loading and followed state, its state broadcasts and its follow requests all go through InputListener, which is unclear for what it does. I want the button to read and change follow state through the app's shared tag-order state, so it agrees with every other place that shows whether a tag is ordered. Callers of setOnCardOrderOnlyForUpdateListener should pass an OnCardOrderUpdateListener. Loading and followed display must behave as it does now.

Today the view implements LoginChangeListener and overrides onLoginChange and updateStateById. It registers with InputListener.getInstance() when attached and unregisters when detached. On attach it refreshes only the node state, to catch changes missed while detached. To draw itself it asks InputListener whether the bound share or node isLoading or isFollowed. Loading wins: it shows the progress bar, plus a type-specific background for types 6 and 1. On click, when logged in and not loading, it calls followNode or followShare with pageType, followType and triggerByUser, composes with TimerScheduler.mainThread() and subscribes. The node wins when both a node and a share are bound. Separately, cardOrderUpdateListener is typed as Analytics and notifyUpdateOnlyListener calls its onUpdate, which is a strange type for a callback that only reports a follow change.

I'll move all of this to TagOrderManager and make the view a TagOrderListener. Its login callback becomes onLoginStateChanged, still empty. The per-tag callback becomes onTagOrderChanged(tagId, callback), with the same body as updateStateById. A null node or a different tag id skips the node block and the share check still runs. The internal callers, updateFromNode and onAttachedToWindow, switch to the new name. Registration becomes addListener and removeListener at the same two lifecycle points. The update listener becomes OnCardOrderUpdateListener, called through onCardOrdered(isFollowed, action). I would rather retype it than keep Analytics and hope its method fits.

TagOrderManager works on NodeObject, not on NodeBody or ShareBody. The option the code suggests is to add overloads to the manager for both body types. I prefer two small private tagNode helpers in the view, because they keep view-specific types out of the shared manager. For a NodeBody I copy getTagId and isOrder across. A ShareBody has no string order flag, so I use getSubscribeTagIdToString for the id and map the boolean getSubscribeFlag to "1" or "0". I should check that this matches the encoding NodeObject.setIsOrder expects elsewhere. Each call builds a fresh NodeObject. So isPending and isOrdered must key on the tag id rather than object identity, which is probably true but worth a look.

The request becomes order(tagNode(...), pageType, triggerByUser). It no longer takes followType, even though setFollowType still stores it. I need to check whether the manager gets that value some other way, or whether it is still needed. TimerScheduler.mainThread() is applied with observeOn instead of compose. That only works if it is a Scheduler, or if order's return type takes it that way, so I'll check its signature.

Other things to leave alone: the pending-then-ordered precedence and the type 6 and type 1 backgrounds stay as they are. The guard against clicking while the progress bar is visible stays too. NetworkUtils and LoginManager stay imported. Every caller of setOnCardOrderOnlyForUpdateListener has to pass an OnCardOrderUpdateListener now. Anything that implemented Analytics just to receive onUpdate needs updating, so I'll search for those.

A test should pin down the following. Attaching adds the view as a listener and detaching removes it. A pending tag shows the progress bar even when it is also ordered. An ordered tag shows the followed icon and text. onTagOrderChanged with a different id leaves the node state untouched. A click while logged in calls order once, with the node's tag when both node and share are bound. A click while pending does nothing. A share with its subscribe flag set is reported as ordered "1". notifyUpdateOnlyListener reaches onCardOrdered with both arguments unchanged.